The feed card binding calls single-letter base-class members, `i(...)` to map bindings and `j(...)` as its field-change override. This is hard to read and out of step with the descriptive names the other bindings are moving to. It should use the named data-binding API so it reads and maintains like its siblings.

Today `FeedCardBindingImpl` builds its bindings array through `ViewDataBinding.i(root, 25, INCLUDES, VIEW_IDS)`. It overrides `j(int localFieldId, int fieldId, Object object)`, which always returns false. The sibling bindings (`FeedCardBinding4`, `ContentListBinding`, `ListScreenBinding`) are being moved to `mapBindings(null, root, n, INCLUDES, VIEW_IDS)`, `onFieldChange`, `updateLiveDataRegistration` and the other named calls. If this class keeps the short names while the others change, it probably stops lining up with the base class it overrides. I follow the same pattern here rather than adding a local alias.

The new override takes its arguments in a different order: `(localFieldId, Object object, fieldId)`, not `(localFieldId, fieldId, object)`. I have to keep `@Override` so the compiler confirms it really overrides the base method. The body ignores its arguments and still returns false, so the reorder cannot change behaviour. The slot count stays 25 to match the constructor's reads from 0 through 24, as the comment there requires. `mapBindings` takes a leading null. A test that inflates the card and checks that every bound view resolves would catch a wrong count or a missed override.